The app-open load callback interface in the `pending` package is named `PendingAd`. That name says nothing about its role. A banner listener class elsewhere has the same name, so readers and reviewers confuse the two. The interface needs a name that says it is an app-open load callback.

Today the interface `pending.PendingAd` has two methods, `onAdFailedToLoad(AdError)` and `onAdLoaded(AdInfo)`, and its doc comment already calls it the callback of one app-open ad load. `AppOpenAdapter` stores it in `loadCallback` and takes it in `load(context, loader)`, which overrides `AppOpenAd2.load`. Because the banner listener in `g6` is also called `PendingAd`, the name is ambiguous across the codebase. I'm renaming the interface to `AppOpenLoadCallback` and leaving its members alone, so this stays a pure rename with no behaviour change. Adding a typealias to keep the old name would leave the ambiguity in place, so I'm not doing that.

Everything that refers to it has to change in step. That covers the interface default in `AppOpenAd2`, the override in `AppOpenAdapter` with its field, `AppOpenAdImpl.loadingAd`, the anonymous object in `OpenAdManager`, and the cast and doc comment for action 27 in `f0_2`. Any code reference I miss fails to compile, but the mention in the `f0_2` doc comment would not, so a clean build plus the existing tests can confirm the rename only in code.